In the web dialog, the layout-change listener on the small draggable frame names its parameters i, i1 … i7. That makes the redirect handling hard to read and check. The listener should name the new and old bounds clearly, with behavior unchanged.

Inside the OnLayoutChangeListener on mFlSmall, the callback gets eight ints with placeholder names. After a redirect, the code relies on the last four being the previous bounds. When mIsRedirect is true and isReloadToOld is false, it sets isReloadToOld and calls mFlSmall.layout(i4, i5, i6, i7) to put a dragged frame back where it was. The comment explains that intent, but the names hide it. A reader has to remember the View.OnLayoutChangeListener signature to confirm that i4 through i7 really are oldLeft, oldTop, oldRight and oldBottom.

I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the framework's order, and passing the old names to layout. This is purely a rename. The order and values stay the same, and so do the condition, the one-shot flag and the logging. No other code is affected, since parameter names are local to the anonymous class. A behavioral test would not tell before from after. It is enough to check that the argument order still matches the signature.